The view-binding classes for the item layouts look up child views through R.ViewIds, and in some cases R.GameViewIds, instead of the standard R.id. These should be ordinary R.id lookups, consistent with how resource IDs are normally referenced, so the bindings resolve their views the normal way.

In ItemBigVipDramaBinding.bind, each child lookup assigns id from R.ViewIds (banner_iv, banner_name, bottom_own_tv, diamond_id, drama_price) and then calls ViewBindings.findChildViewById. The sibling bindings do the same: ItemStoreDramajBinding, ItemVipDramaBinding, ItemPopNewWebBinding and ItemLevelUpBannerBinding use R.ViewIds, and ItemDramaDetailBottomBinding and ItemMainHotBannerBinding use R.GameViewIds. Those holders are nonstandard. Whether they hold the same values as R.id, and how they are defined, is unclear to me, and I still need to look at that. The normal reference for a layout view id is R.id.<name>, so I will point every lookup there.

I am changing only the id source. The lookup order, the labelled missingId block with its early break, the cast types and the variable names all stay as they are, so the first missing view is still the one reported. I will apply this to every binding that uses these holders, including ones I have not opened yet. A test should bind each layout and check that every view resolves. It should also remove one view and confirm the error names that view's R.id.